The model classes, including clsUserMeeting, annotate their fields with com.google.gson.v.c_2, an unclear name that readers do not recognize as Gson's field-naming annotation. The JSON names should be declared with Gson's standard annotation so the mapping is obvious and maintainable, with the same JSON keys.

Today clsUserMeeting imports com.google.gson.v.c_2 and puts it on each field with a JSON key string: EziFlowUserFullName, EziFlowUserLFullName, EziFlowUserName, NickName, UserName, and UserUID on the UID field. The name c_2 says nothing about its role, and whether Gson honors it as a field-name mapping still needs a look. Gson's own annotation is com.google.gson.annotations.SerializedName, so I switch the import and every annotation to it. I keep each key string exactly as it is. That matters most for UID, whose key is UserUID. If it became plain UID, that field would silently stop being filled.

The same import and annotation appear across the Model package: clsUsersMeetingList, clsWorkFlow, clsWorkFlowStage, clsTransactionsList and others. I convert them together, keeping both the positional form and the value = form. A test should parse a sample JSON payload into clsUserMeeting and check that every getter, especially UID, returns the expected value.